In PageView, the fields that hold a page's native width and height are named offsetX and offsetY, and so are their getter and setter. The conversion methods toViewX and toViewY also name their argument pageX or pageY, as if it were a coordinate. This misleads anyone reading the zoom, scale or tile-sizing code. The names and comments should say what these values really are, with no change in behaviour.

SPView hands setOffset the page rect's width and height, or rect[2] and rect[3]. So offsetX and offsetY are really the page's own dimensions, not offsets. The same values feed computePageScale during layout and invalidation, and PageViewNode uses them as OFD tile scale factors. toViewX returns offsetX * scale * pageX, which is the page's width in view pixels multiplied by the argument. The argument acts as a zoom factor, not a page coordinate, and the comment says shouldSplit uses toViewY as part of a size estimate. The names hide all of this. I'll rename the fields to pageWidth and pageHeight, the accessors to getPageWidth, getPageHeight and setPageSize, and the toView parameters to zoom. I'll rewrite the comment to describe the width at a given zoom.

This is a pure rename, so the arithmetic stays the same. Every caller has to move with it: the two setOffset sites and the two computePageScale loops in SPView, and the OFD branch in PageViewNode, whose comment should say "page size". I still need to search for any other users of the old names. A test should check that after setPageSize(w, h) and setScale(s), toViewX(z) equals w*s*z, and that OFD tile rects come out the same as before.